CommentsWebViewActivity only gets its own injected fields today. Whatever its base activity classes need is never set, so that inherited state is null at runtime. Every field from the activity's superclass chain should be injected, as other activities already are, so the screen works.

Right now injectCommentsWebViewActivityMembers sets only two fields, the web service (taken from eventQueueProvider and cast to ApiJobManagerHandler) and the CacheManager, and then returns. The comment above it says the ToolbarActivity fields go first and that CacheManager is set twice with the same instance. That means the superclass members are supposed to be injected before the activity's own ones, but the method never does it. Whatever fields the base activity expects are probably left null, which would lead to a failure when the activity uses them.

The fix is to call injectBaseActivityMembers(activity) at the start of the method, before the two CommentsWebView injections. That way the base fields are filled first, and the later CacheManager assignment just writes the same instance again, as the comment says. I'd rather reuse the existing base injector than copy its field assignments here, so any later change to it also reaches this activity. I still need to check that injectBaseActivityMembers covers the ToolbarActivity fields the comment refers to. A test should inject a CommentsWebViewActivity and check that the base fields and both of its own fields are non-null, and that CacheManager is the singleton instance.